In the help screen, the two tab underline views are stored in fields named after numbered layout ids (mVLine1, mVLine3). These names say nothing about which tab each line belongs to, so the tab-switching code is hard to read and easy to get wrong. The fields should be named for the consultation and opinion tabs they underline. Tab behaviour must not change.

HelpActivity binds the views help_v_line1 and help_v_line3 to mVLine1 and mVLine3. In the tab-switch switch, case 0 colours mTvConsultation and mVLine1 with main_color and sets mTvOpinion black and mVLine3 white. Case 1 does the reverse. So line1 underlines the consultation tab and line3 underlines the opinion tab. The numbering probably comes from the layout ids and tells a reader nothing. I'll rename the fields to mConsultationLine and mOpinionLine so they match mTvConsultation and mTvOpinion. I'm keeping the XML ids help_v_line1 and help_v_line3 as they are, because renaming those would also mean editing the layout and anything else that uses them, which is more change than this needs.

The ButterKnife view binder refers to fields by name, so HelpActivity$$ViewBinder has to change along with the activity. Both the findRequiredView assignments and the nulling in unbind need the new names, and so do the error-message strings. I'll also search for any other use of mVLine1 or mVLine3 outside this file. A test should switch between tab 0 and tab 1 and check that the correct underline takes main_color while the other turns white.